On the map, two kinds of server reply break things. An arrival given as "x min" fails to turn into a time, and a stop's lines reply with no answer inside it crashes. Both should be handled so the map screen stays open and shows what it can.

In Convert_lineasjson2lineas, the lines-for-a-stop conversion parses JSON into Obtenerlinparada. It checks that getRespuesta().getLineas() and getLinea() are non-null, but it never checks getRespuesta() itself. When the server returns an empty object, getRespuesta() is null and the first check throws a NullPointerException. The arrival time code splits the minutes form and calls Long.parseLong on minutos[0]. With "9 min", that piece probably still carries surrounding whitespace, and parseLong rejects it with a NumberFormatException.

I will add a null check on getRespuesta() at the front of the existing condition. That way a missing answer falls through the same path as missing lines, with no new branch. For the minutes, I will trim minutos[0] before parsing. That is smaller and safer than reworking the split, and it leaves the ":" form alone. A test should serve "9 min" plus an empty lines reply, then assert that the arrivals appear, that no line-filter dialog opens, and that the map fragment remains.